On the product screen the bottom navigation bar gets squeezed when a product has many variations and reviews, and the home dashboard cannot scroll to its last items. On the rating screen, tapping the stars does nothing useful and the review box has no hint. Users should be able to scroll long content, always see a full-height bottom bar, and rate by tapping.

The product tests today check texts on the product screen but never whether the bottom bar keeps its size. BottomNavFragment stacks the product container, rewards, variations, reviews, related and bottomView.root in one vertical LinearLayout, so long content squeezes the bar. Wrapping the content in a weighted ScrollView and keeping the bar outside it fixes that, which beats giving the bar a fixed height. The product test should then wait until bottomView.root's height reaches at least btnReviews.minimumHeight. The home dashboard gets the same ScrollView wrapper, so HomeScreensTest has to reach one level deeper for its rows and scroll before tapping the last product.

The rating test sets screen.stars.rating = 1f directly. That skips the real tap path, which is where users hit trouble. The RatingBar probably had no usable size. I want the test to send an ACTION_UP at 1.5 times the progress drawable's intrinsic width, which lands in the second star. With stepSize 1 that should give 2 stars, so this pins that the bar is laid out at wrap-content size. The expected entry becomes "2★ Ann Lee: Too small.". The three existing ratings average 4.33, a sum of 13, so adding 2 gives 15 over 4, which is "Rated 3.75 (4 ratings)". I also assert the review field's hint reads "Review" so the new hint string stays pinned.